The home-screen test for the past-trips card only works with fixed dates at the start of the current year. In a year's first week it silently skips itself, so the card goes untested for those days. I want it to run on every day of the year, with trips whose dates are set relative to today and that have already ended. It should still check the card's words, "2 trips, 2 destinations", and the Frankfurt and Chicago pins on the full map, including after the phone is turned twice.

Today `homeShowsThisYearsPastDestinations` books two trips on fixed calendar days: January 1–2 and January 3–4 of the current year. The card only asks for trips that ended up to three days ago, so in the first week of a year neither trip qualifies yet. The test guards against this with `Assume.assumeTrue(DAY_OF_YEAR > 7)`, which turns those days into a skip instead of a failure. A skip hides exactly the period when the card's year logic is most likely to misbehave, so I want the trips placed relative to now and the guard dropped entirely, along with the `Assume` import.

I'll take `day` as the current UTC midnight, the current millis truncated to whole days. Both trips start 134 hours before that midnight. Frankfurt ends 102 hours before it and Chicago 78 hours before it. The current time is at most a day past `day`, so the later end is at least 78 hours before now. That is comfortably more than the three-day cutoff the existing comment describes, with some slack for timezone shifts between how the server stores times and how the card compares them. I'll format these instants with `utc(...)`. I still need to confirm that this helper produces the timestamp form `HomeSession.trip` expects, as the old literal strings did. Giving the trips distinct end times keeps them as two separate trips with two destinations.

Relative dates bring in a catch. Near January 1, a trip starting 134 hours ago began last year. The card then probably no longer heads its text "This year", and instead shows "Your past trips". I could dodge this by always placing the trips in last year, but then the "This year" wording would never be exercised. So the test works out the expected title from the year of the start instant, using the default-timezone `Calendar` the same way the old code read the year. If that year matches the current year, the title is "This year"; otherwise it is "Your past trips". Either way it is followed by ": 2 trips, 2 destinations". I should check the card's code to confirm it really switches to "Your past trips" on that condition, and that it judges "this year" by the trip's start rather than its end.

This means `pastTripPins` can no longer hard-code "This year: 2 trips, 2 destinations". It needs a `title` parameter that it waits for in `card_past_locations_description` before tapping the overlay. Both calls pass that title, before and after the double rotate. I'll also reword its doc comment to speak of two past trips rather than this year's.

What the test must pin down stays the same. The card's text has to settle to the expected title within the wait. Tapping the map has to open the full map with exactly the Chicago and Frankfurt pins from data/cities.txt. The same must hold after the activity is rotated twice. Now this holds on every calendar day, with no day-of-year guard left to skip it.